The secure code activity's setup reads an "msisdn" intent extra and builds a PinRequest object, but nothing ever uses either. This dead setup clutters onCreate and makes readers think a PIN request is issued here. Remove the unused leftovers so the screen's startup shows only what it really does.

In onCreate of AuthSecureCodeActivity, after requesting no title and setting the layout, the code pulls "msisdn" from the intent into a local and constructs a PinRequest that is never populated or passed anywhere. From the surrounding setup, the only real work is creating and showing the LibLiteLoading dialog and then locating secureCodeWebView. Neither local feeds into that, so both are leftovers. The constructor probably has no side effects worth keeping, but I'll check before dropping it.

The fix is just to delete the two locals and the PinRequest import, which becomes unused. I'm not going to wire msisdn into a request instead. That would add behaviour nobody asked for, and the web view flow evidently handles the code entry. I should search the rest of the class for later use of msisdn or PinRequest before removing them. No test change is needed beyond confirming the activity still opens with the loading dialog and web view.